When CategoryListingActivity is recreated, for example after a rotation or after the process is restored, a second HomeFragment gets stacked into the frame on top of the one the system already restored. This causes duplicate content and wasted work. The screen should show exactly one home fragment after recreation, the same as on first launch.

Today onCreate always builds a new HomeFragment and passes it the intent extras. It then adds the fragment to R.id.frame_layout with disallowAddToBackStack and commitAllowingStateLoss, whatever the state. On recreation the fragment manager has already restored the earlier HomeFragment into that container, so a second copy gets added on top of it. The fix is to run the transaction only when savedInstanceState is null. I could look the fragment up with findFragmentById and reuse it, but this activity keeps no reference to it afterwards. The null check is simpler and matches the same fix I'm making in the sibling activities. Fragments that are added later, from permission callbacks, need isAdded guards instead.

Some code stays unconditional: building the fragment, setting its arguments, and the activityOpenCount increment. So the counter still goes up on every recreation. A test should rotate the screen and assert that the container holds exactly one HomeFragment.